The app-state dispatch handler that restores or releases the location source on visibility changes still talks to the logging layer through short, meaningless member names: a category called `gnss`, level checks like `b.a`, and a default logger reached as `LoggerDefault.a`. The rest of the codebase is moving to one consistent, readable logging API with a single location category and a single default category. This handler should log through that same API, with the same messages and the same level thresholds. Until it does, it falls out of step with its neighbours and is hard to read or maintain.

Right now the visibility branch (kind 5) of `DispatchFunction` logs in four places. There is a debug line with screen-off state, activity presence and the GNSS lists. There is a debug line when the app is visible and one when it is hidden. There is an error line in the catch block. Each one picks a category, compares its level against a threshold, takes `Logger.a` or falls back to `LoggerDefault.a`, and builds a tag with `Logger.b(category, null)`. The names `gnss`, `f`, `b.a`, `a` and `b` say nothing about what they are, and they don't match the names other callers are switching to.

The other callers being updated at the same time all converge on one vocabulary. `LogCategories.LOCATION` holds location-related output, and `LogCategory.DEFAULT` is the general category. The level check reads `minPriority.value`, the optional custom logger is `Logger.logger`, the fallback is the `LoggerDefault` object itself, and tags come from `Logger.buildTag`. I'll use exactly those here. Inventing a local wrapper or helper would be the obvious alternative. It would hide the threshold checks, but it would also make this file the odd one out again. The point is to look like every other caller, so I keep the inline pattern and only swap the names.

The behaviour has to stay identical. Debug output stays gated at a threshold of 3 and the error at 6, so errors still show when debug is filtered out. The null suffix on each tag stays. The fallback to the default logger when no custom logger is installed stays, and `defaultLogger` now just holds the `LoggerDefault` object rather than a field on it. The message strings and their order don't change. The try/catch/finally structure is untouched, so `lastVisible` is still recorded in the finally block even when a step throws. I map the old `gnss` category to `LOCATION`, because the other location logging goes there. If the two categories had different minimum priorities, this line's filtering would shift, so that is worth confirming. I keep the `d` and `c` calls as they are here. Some other callers now use `logDebug`/`logWarning`, while `DeferredAction` still calls `w` and `e`, so I need to check that `d` and `c` still exist on the logger interface.

Beyond this file, every other place that still uses the old short names needs the same treatment, or the build breaks once the logging types only expose the new names. That includes the declarations of `Logger`, `LogCategories`, `LogCategory` and `LoggerDefault`.

A test should pin down the gating. With the location or default category's minimum priority above 3, none of the debug lines should be emitted. At or below 3 they should appear with the tag from `buildTag(category, null)`. The error line should still fire when the level allows 6. The test should also confirm that with no custom logger set, output goes to `LoggerDefault`, and that `lastVisible` is updated after both a normal run and a thrown exception.